The translation defined by two points gives the wrong map. It does not move the plane by the vector from the first point to the second. It mixes the two points' coordinates instead of taking their difference. The result also changes when a point's homogeneous coordinates are scaled, though it should not. The auxiliary matrix, which maps lines, is not the matching inverse of the point map, so translated lines do not follow translated points. The icon's point marker also reads style and colour attributes that the point classes no longer provide. Translation needs to work correctly before it can be used in constructions.

In `prepareRender`, `offsetVector` is currently built from `firstPoint` with its x and y overwritten by `secondPoint`'s. `translationVector` is `secondPoint` with `firstPoint`'s x and y, minus that offset. The output slot starts as the identity, gets `setXY` from the second point and then from the first. That is not a difference of points at all. It also ignores the z parts, so two representatives of the same point give different matrices. After the translation column is composed in, `auxSlot.multiply(outputSlot)` takes a product with whatever the aux slot already held. It is not derived from the point map alone.

The correct construction for homogeneous points is to scale each point by the other's z. Then z1·p2 − z2·p1 is the translation direction with z = 0. The identity has to be scaled by the same factor z1·z2 before the translation is added, so both parts agree in scale. I can do this with `multiply(zr, zi)` on the vectors and `multiplyByComplex` on the identity. That keeps everything complex and avoids dividing by z, which is why I prefer it to dehomogenizing first. `setFromPoints(ZERO_DIR, ZERO_DIR, translationVector)` stays. The existing comment should say rows rather than columns, since that matches the transpose that follows. For the line slot, the point map's inverse is what counts. The adjugate gives that up to a factor, and the factor does not matter projectively. So the aux slot becomes `setToAdjugate(outputSlot)` and is still computed after the output. The rotation algorithm is moving to `setToAdjugate` in the same way, so the two stay consistent.

One edge case needs care. If either point is at infinity, z1·z2 is zero and the identity part vanishes, leaving a degenerate matrix. I am not adding special handling here, but I note it for later. `normalize()` is applied to both slots as before.

Other parts of this class also need updating to the current APIs. The class drops `Stepper` from its interfaces, as the rotation algorithm does. I still need to check that nothing casts these algorithms to `Stepper`. The output element's flag is probably now called `active` rather than `basisDependent`. In `drawPointMarker`, the radius and hidden fields of the style are probably now `endIndex` and `levelH`. `colorFor` takes the style and the canvas theme instead of a polar flag. The empty `if` on the hidden level stays as it is.

A test should pin down the behaviour in three cases. Take points (1,2,1) and (4,6,1): the map sends the origin to (3,4) and leaves points at infinity fixed. The same matrix, up to scale, should result when a point is given as (2,4,2). A line through a point p should map under the aux slot to a line through the image of p.